The persistence API has confusing names. The Storable methods are called load2 and save2, which reads like a leftover numbering. StorageManager names both its reader and its writer "key" and its object "obj". FormatUtils misspells a parameter as "descrption". Rename these to plain, descriptive names so the storage code reads clearly. Behaviour must not change.

Today StorageManager.save takes a Storable called obj and gets a PreferenceWriter from getWriter, stored in a variable called key. It returns early if either is null. Otherwise it calls obj.save2 inside a try, logs any IOException, and closes the writer in a finally block. load mirrors this with a PreferenceReader, also called key, and load2. The word "key" is misleading because the preference API also has real keys (Keys.CREANDI_ID and others). The "2" suffix on the interface methods has no meaning I can explain. I'll rename the interface methods to load and save, and call the locals reader, writer and storable.

Because Storable is an interface, every implementer must follow the rename. Activation is one; I still need to check the rest of the project for others, and for any direct callers of load2 or save2. Comments that mention save2 or load2 need updating too, including the one in Activation.newInstance. The null checks, the catch-and-log and the close in finally stay exactly as they are.

A test should show three things. save then load round-trips an Activation. A null storable writes nothing. The writer is still closed when save throws an IOException.